When an administrator adds a new VPP token that another MDM server already holds, our server must not silently take it over. It should report the conflict and leave the other server's client configuration in place. Otherwise another server's app assignments could break.

In the handler test, the check for a token held by another MDM is pinned down only for the "stoken-2" case. In that case `checkAndUpdateVPPClientConfig` returns error number 888801, and the location's `mdmInfo` id stays "other-mdm". I want the same guarantee for a token that is brand new to us. That path may reach the client-config update by a different route than an existing store. If it skipped the ownership check, it would overwrite the other MDM's claim. Whether the handler already treats both paths alike still needs a look when I run the test.

I am adding one more test rather than widening the existing one, so that a failure names the new-token case directly. It adds "stoken-3" with `addStore`, under a fresh location "LOC-3", with `mdmInfo` naming "Another MDM". It then calls the handler for that store id with customer 1. The test asserts two things: the 888801 error, and that the stubbed Apple location still reports "other-mdm" afterwards. Both are needed, because the error alone would not catch a takeover that happens before the error is reported.